The application's tracked current activity is never cleared when an activity is destroyed. It keeps pointing at a dead activity until another one starts. That holds a stale reference and can lead code to act on a destroyed screen. When the current activity is destroyed, the tracked value should be cleared.

Right now the lifecycle callbacks registered in MainApplication set currentActivity through setCurrentActivity from onActivityCreated and onActivityStarted. onActivityDestroyed is empty. The existing comment says it plainly: the value is replaced but never cleared. After a destroy, anything reading currentActivity gets a finished activity and probably keeps it alive. The fix is to pass null to setCurrentActivity in the destroyed callback, and only when the destroyed activity is the one currently stored.

I compare with identity (===) and do not clear unconditionally. Activity transitions can run in an order where the next activity is created or started before the previous one is destroyed. An unconditional clear would wipe the new, valid value. I also update the comment to describe the new behaviour. I still need to check that setCurrentActivity and its readers accept null. A test should cover two cases. Destroying the current activity leaves the value null. Destroying a non-current activity, after a newer one has started, leaves the newer one in place.